The app's API layer cannot be pointed anywhere except the live back end. Every request URL is fixed to the production host, so tests cannot run the app against a local back end they start themselves. Each API client also builds its own HTTP client, so tests have no single place to make their own requests or to check that every app call has been answered. I want one HTTP client shared by the whole app. I also want a system property, `backend.url`, that redirects all back-end requests, http or https, to the given address. With the property unset, behaviour must stay exactly as it is.

Right now the `ApiClient` constructor creates a fresh `h.C` for every instance. Each request method builds its request through `h.F.a_2`: it adds the no-cache header via a field `c`, sets the URL with `a(...)` and builds with another `a()`. It then casts the call to `h.E` to enqueue one of the callback classes. What these single-letter types are is unclear, and the calls say nothing about intent. The tests already reach for `h.C.okHttp()` to get an OkHttp client, which suggests these types wrap OkHttp anyway. I'll write the methods directly against `okhttp3`: `Request.Builder`, `addHeader`, `url`, `build`, `newCall`, `enqueue`. The field's type becomes `OkHttpClient`.

The real need is twofold. Tests want every call to go through one client, so they can wait on its dispatcher, and they want the host to be switchable. I'll add a static client, built once, and have each constructor assign it to `client`. One client also means one connection pool and one dispatcher, which suits the app better than a client per screen.

For redirection, the obvious alternative is a base-URL field spliced into each of the eight URL strings. That touches every method, and it stumbles on `loadDate`, which uses plain http while the others use https. An interceptor on the shared client avoids both problems. It looks at each outgoing request, and only when the property is set and the host equals the back end's host does it rewrite the URL. It takes scheme, host and port from the property and keeps the path and query untouched. Taking the scheme from the setting means a local http server serves the https endpoints too. The property is read on every request, not once at class load, so a test can set it after the class has already initialised.

Several edge cases matter. With the property unset, the request passes through unchanged. Requests to other hosts are never touched, because the host match is exact. If the property has no port, `HttpUrl.get` supplies the scheme's default port, which is reasonable. A malformed value makes `HttpUrl.get` throw when the request runs, not at startup. That is acceptable for a test-only setting, but worth knowing. The log lines in `checkCode` and `loadPrices` still print the original URLs; they are only diagnostics.

Some other code has to follow. The callback classes such as `VerifyNumberCallback` and `CheckCodeCallback` must be accepted by `Call.enqueue`, so they probably need to implement `okhttp3.Callback`. That still needs a look. The test base's `get` helper and `NotificationsTest`'s wait on `runningCallsCount()` should move from `h.C.okHttp()` to the new shared client. That way "no calls running" really covers the app's calls.

Tests should set `backend.url` to the locally started back end. They should check that both the https endpoints and the http date endpoint reach it, with path and query preserved. They should also check that two `ApiClient` instances hold the same client, and that after an activity's loads finish the shared dispatcher reports zero running calls.